The generated model builders, including the safety Recipient builder, depend on two helpers with unclear names, kdz and kec, from an unnamed package. That makes the code hard to read and ties it to types nobody recognises. They should use the standard Kotlin runtime marker and null-check helpers instead, with behaviour unchanged.

Today Recipient$Builder imports kdz and kec from the unnamed package. The defaults constructor takes a kdz marker and an int mask. Bit 1 of the mask replaces shareContact with null, and bit 2 does the same for shareStatus. The contact and shareStatus setters call kec.d with the value and its parameter name before storing it. From how they are used, kdz is probably the default-constructor marker, and kec.d is probably a non-null parameter check. I swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That keeps each call site's shape and the argument names "contact" and "shareStatus". I rename nothing else and leave the mask logic as it is. Many sibling builders (RuleText, SelectedRule, OneLineAddress and others) use the same pair, so they all need the same swap.

Two things still need a look. The first is every caller that passes a kdz into the masked constructor, since its parameter type changes. The second is the class comment, which still says the setters pass values to kec.d. Tests should check three things. Each setter rejects null and reports the correct parameter name. The masked constructor sets the matching fields to null for bits 1 and 2. build() still throws when either required field is missing.